The account picker for contact sync relies on an unclear type, gb.s_2, and unclear accessors a(), b() and c() to describe each account. That makes it hard to see which part is the name, the description and the icon. Each account entry should be the standard Kotlin triple with self-describing accessors, so the adapter reads clearly and matches the cleaner names going in elsewhere.

At present AccountPickerAdapter keeps its accounts in a list. getItem casts each element to s_2 after checkNotNullExpressionValue. getView then takes the drawable from c() for the icon, a char sequence from b() for the icon's content description, and one from a() for the account_name text. The names say nothing about which slot holds what. I am switching the element type to kotlin.Triple and reading getFirst(), getSecond() and getThird() instead. That keeps the order as it is: the first slot is the name, the second the description, the third the drawable. I use the raw Triple type rather than adding generics, so the existing casts at each use stay the same and the change stays small.

The adapter only casts, so whatever builds the accounts list has to produce Triple instances. Otherwise getItem throws a ClassCastException at runtime. Those callers still need a look. A test should feed the adapter a Triple of name, description and drawable. It should then check that account_name shows the first value, that the icon gets the third value, and that the icon's content description is the second value.